Links tapped inside the in-app web pages that carry the app's JavaScript bridge (the degree page and the guess game page) keep any site in the app's web view. Only our API host's pages should stay there. Other sites should open in the phone's browser, outside the bridge.

Today MineDegreeActivity's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any link stays in the view. LiveGGActivity sets a bare WebViewClient and registers the "android" JavaScript interface, so outside links there probably stay in the view as well. Both pages hand the bridge to whatever they end up showing. Rather than write the same host check twice, I'll put one helper next to buildUrl in HttpUtil and have both clients return its result.

The helper compares the URL's host with the host of AppConfig.apiHost, ignoring case. A match loads in the view. Anything else, including a URL with no host, goes to an ACTION_VIEW intent started from the view's context. It always returns true, so the WebView never navigates by itself. Tests should check that an API-host link becomes the last loaded URL, and that an outside link starts an ACTION_VIEW intent with that data string and leaves the loaded page unchanged.